On the login screen, a failed login leaves the loading dialog spinning over the error message, so the user can't retry. Also, confirming the outlet-selection dialog with an out-of-range index can crash. Login errors should clear the spinner, and only valid outlet choices should proceed.

The login callback's onError only shows a Snackbar on formLayout with the message. It never closes loadingDialog, which was probably shown when the request started. The spinner stays up and blocks the form. I'll call loadingDialog.dismiss() before the Snackbar so the error is visible and the user can try again. I should check the success path and any other failure branch in this flow to confirm they also dismiss it.

In the outlet dialog's positive-button click handler, the guard is selectedOutletIndex != -1. That lets through any other negative value, and any index at or past outlets.size(), straight into outlets.get(). That can throw if the list changed or the index is stale. I'd rather bound-check against the list, 0 to size-1, than add another special-case sentinel. Tests should cover an error callback closing the dialog, and a selection index beyond the list not calling login.